The image loader leaks file handles into its on-disk image cache. Once banner and list images have loaded, the process still holds open descriptors on cache files, so a long session slowly runs out of file handles. A failed download also leaves a half-written file in the cache, and a later load then treats it as a valid image. The loader can crash if an image finishes after its callback is gone, and the background worker can miss a wake-up and stall. After images are shown, no cache file should remain open, and a failed download should leave nothing behind.

Today the download path opens an output stream on the cache file and copies the HTTP response into it, but never closes it and never shuts down the client's connection manager. `copyStream` catches every exception, prints it and returns quietly, so a broken transfer looks like success and the truncated file stays in the cache. Decoding has the same leak: both `BitmapFactory.decodeStream` calls wrap a fresh `FileInputStream(f)` that is never closed. A bounds pass plus a scaled pass means two leaked descriptors per decode. The main-thread handler calls `callBack.refresh` with no null check. The worker loop checks `queue.views.size() == 0` before taking the lock, so an item can be queued and notified between the check and the `wait()`, and that wake-up is lost.

I'll keep the current structure and fix it in place instead of rewriting the downloader. The download gets a `finally` that closes `os` and shuts down `client.getConnectionManager()`. `copyStream` will log and then rethrow, declaring `IOException`, so the outer catch sees the failure and deletes `f`. That way only complete files stay in the cache. In decoding I keep a reference to each input stream. I close the first right after the bounds pass, and the second in a `finally`, so it is closed even on the `OutOfMemoryError` path. Closing can throw, so the decode method needs an `IOException` catch next to the existing `FileNotFoundException` one. For the worker, I move the emptiness check inside `synchronized (queue.views)`, so checking and waiting happen under one lock. A null check guards the callback.

Edge cases: `os.close()` in the `finally` could itself throw, and the outer catch would handle it and delete the file. That is acceptable. A test should load every banner image, wait until each `ImageView` is filled, and then count the process's open descriptors that point into the cache's images directory. It should expect zero, and then check that the banner still rotates and its pages still open.